The finder methods on the FAIS licence category and category supervision homes take the same three temporal arguments in the same order, a Timestamp, a Date and a TimeDuration. Their parameter names, though, are inconsistent and misleading. In the licence category local home, the Timestamp is called effectiveDate and the Date is called fsbDate. Elsewhere the same slots are eoDate/toDate/duration, or the misspelled knownldgeDate/movingTimeWindow. Anyone wiring a caller can easily pass dates in the wrong positions. The parameters should be named consistently as knowledge date, effective date and period of interest, with no change in behaviour.

Today the local home findByOId and findByPartyRegistrationAnchor accept (long, Timestamp effectiveDate, Date fsbDate, TimeDuration duration). They box those values into a four-element args array when container.doesJaccNeedsEJBArguments says so, call preInvoke under index 0 or 1, and delegate to the matching _Local method on the home bean, which then calls the bean's ejbFind method. The types and order are right. The names are what mislead. The Timestamp is the knowledge (as-of) date, yet it is labelled effectiveDate. The Date is the actual effective date, yet it is labelled fsbDate. A reader who trusts the names would put the effective date into the Timestamp slot.

I want one vocabulary across these homes: knowledgeDate for the Timestamp, effectiveDate for the Date, and periodOfInterest for the TimeDuration. The supervision home already half-uses this vocabulary. Its interface spells knownldgeDate and movingTimeWindow, and its generated classes use eoDate, toDate and duration. I'm renaming the parameters rather than reordering them or introducing a wrapper type. Either alternative would change signatures that the container's generated stubs and method indexes depend on, and the risk isn't justified for a naming problem. Renaming keeps the positional contract identical, so every existing caller compiles and behaves the same.

The rename has to be carried through every layer consistently. That means the local home interfaces, the EJSLocal* wrapper methods and their args array assignments, the EJSBMP* home bean _Local methods, and the arguments forwarded to ejbFindByOId, ejbFindByPartyRegistrationAnchor and ejbFindByCategoryID. In the supervision home bean I'll also use the moment to give the locals readable names. enc becomes localResult, encFS becomes entityBeanO, and fwdEnFS becomes bean. I'll drop the unused enFS local, and update the comments that mention encFS so they still describe the release/discard logic accurately. The control flow has to stay exactly as it is. On success or FinderException the instance is released and the variable is nulled. On any other throwable, finally discards it.

The edge cases here are purely about order. args[1] must stay the Timestamp, args[2] the Date and args[3] the TimeDuration, and the preInvoke indexes must not move. Swapping two same-typed names silently would be the real hazard. Since the Timestamp and the Date are different types, the compiler catches a type swap, but I still need to read the args assignments carefully. The bean classes' ejbFind signatures probably carry old names too and still need a look, along with any callers whose variable names encode the old meaning.

A test should pin down that a finder called with a distinct knowledge timestamp, effective date and duration reaches ejbFind with each value in the same position. It should also check that the JACC args array holds them in that order. Behaviour otherwise remains unchanged.